The progress view that follows the player, like the notification's player listener, fills its body with a long run of empty `Player.Listener` callbacks. Several of these are deprecated, so each build gives deprecation warnings, and the real progress logic is lost among dozens of do-nothing methods. The stubs also add a large set of media3 imports that exist only to satisfy those signatures. The wanted outcome is a view that declares only the callbacks that affect progress, with no change to how progress updates, so the class is easier to read and builds more cleanly.

`TubePlayerProgressView` implements `Player.Listener`. A few of its overrides above the stub block do real work and end up calling `updatePlayerPosition()`. After them comes a block, commented as deliberately empty, covering cues, timeline, tracks, metadata, errors, video size, surface size and more. That includes deprecated signatures such as `onLoadingChanged`, `onPlayerStateChanged` and the single-argument `onPositionDiscontinuity`. Nearly all the media3 imports at the top of the file (`AudioAttributes`, `MediaItem`, `Cue`, `CueGroup`, `Tracks`, `VideoSize` and the rest) exist only for these stubs.

No method needs these stubs. `Player.Listener` provides empty default implementations for every callback, so deleting them leaves the view's behaviour as it is while dropping the deprecated overrides and their warnings. I could instead mark the deprecated ones with suppression annotations and keep the rest, but that keeps all the noise to no end. Deleting the whole block matches how I'm treating `PlayerStateListener`, whose doc comment now says the other callbacks keep the interface's empty defaults. One case to check is `onEvents`: its default is empty too, so removing the empty override doesn't start routing events anywhere new.

With the stubs gone, every media3 import except `Player` is unused and can go. `Player` stays, because the class still refers to `Player.Listener` and the kept callbacks probably use `Player` constants. The `android.widget.FrameLayout` import also looks unused, but I need to confirm what the view actually extends before removing it. If the superclass is `FrameLayout` referenced by its short name, the import has to stay. The kept callbacks, the update interval constant and the companion object stay as they are.

There isn't much behaviour to test, since nothing functional should move. The build must compile without the removed imports and should no longer warn about deprecated listener overrides in this file. A quick check on a device or in an instrumented test should pin down that the progress bar still advances while playing and still jumps on seeks. That confirms the remaining overrides are still wired in and that none of the deleted methods was secretly doing work.